The remote device list screen has fallen out of step with the classes it uses. The app catalogue entries, the device info in LiteConfig, the device list item, the FeatureFlags settings store and MainActivity's pending-library state now use different member names. Because this screen still uses the old names, it no longer builds. I want it brought back in line so it compiles again and behaves exactly as before. That covers launching a companion app by name, filtering and imaging devices by model, the firmware and LAT status timeouts, and clearing the pending wizard or camera action after it runs.

Right now the fragment reaches into several shared types by member names that those types no longer expose. In the app-launch lookup it loops over appEntries. For the first entry whose name equals appName, ignoring case, it copies packageName, action and websites into pkg, act and website, then breaks. The device filter compares a normalized model string to sdkDeviceInfoList entries through modelName, and only for devices whose status is 1. The row builder walks modelList to find the LiteConfig.DeviceInfo whose modelName matches the device. It then picks imageMdpi, imageHdpi or imageXhdpi by density and hands the path to setLeftImagePath. The FW and LAT blocks read and write their tick and status keys through FeatureFlags.getStatusStore(). The resume handling reads and clears the pending work through MainActivity.getLibraryType, setLibraryType and setLibraryCommand.

The cause is a naming shift in those types, not a fault in this screen's logic. App entries are now keyed by appId and carry component and introPages. DeviceInfo exposes model, mdpi, hdpi and xhdpi. The list item takes its picture through setImageUrl. FeatureFlags hands out the same kind of key/value store as getSettingsStore(). MainActivity tracks the pending work as getCurrentLib/setCurrentLib and getCurrentAction/setCurrentAction. So the job is to move each call site onto the new member while keeping every condition and branch the same.

I am not adding adapters or keeping the old names as aliases on the shared types. That would leave two vocabularies for the same data, and other callers would drift between them. Renaming at the call sites keeps this file in line with the rest of the project. The one spot I want to check is the app lookup. The old comparison used a field called name, and the new one uses appId. I need to confirm that appId holds the same string callers pass as appName, such as a display name like "Baby Camera", and not some other identifier. Otherwise the lookup quietly finds nothing and pkg stays "", which the code already treats as no match. The comment above the loop also talks about matching the name, so it may need a small rewording.

Edge cases stay as they are. The density thresholds remain at or below 160 for mdpi, at or below 240 for hdpi, and above 240 for xhdpi. The FW status resets to "0" once more than 16 minutes pass since the stored tick, and the LAT status after more than 6. Both reset straight away when the tick is missing, and both read the status back after writing it. The device filter keeps its status == 1 guard. Each branch of the Lib_Wizard and Lib_Camera handling that clears the library still clears both the library and the action to Lib_None and "". The "id_firmwareupgrade" branch still does not clear them. I am keeping that as it is and not reading meaning into it.

Beyond this file, any other screen still using the old member names will also fail to build. Those need the same treatment, and I should search for getStatusStore, getLibraryType, setLeftImagePath and the old DeviceInfo field names. I also have to make sure getSettingsStore() returns a store that still holds the FW_* and LAT_* keys the services write. If it does not, the timeouts would misbehave.

A test should pin down several things. Launching an app by its catalogue key should fill the component, action and intro pages. A device whose model matches the config should get the image for its density on either side of 160 and 240. A stale FW tick older than 16 minutes, or a stale LAT tick older than 6, should flip the stored status to "0". After a camera action such as "id_change_wifi" is handled, MainActivity should report Lib_None and an empty action.